The change-password screen no longer builds against the updated shared helpers. The settings controller can now return no value for the password validation expression and the policy description, the biometric storage getters now always return a string, and the internal password validation helper no longer takes an application context. Adapt the presenter so the screen builds and behaves as before.

Right now `passwordValidationExpression` and `passwordPolicy` pass the settings controller values straight through as non-null `String`. Those values can now be null, so I coalesce them with `orEmpty()`. The activity already checks `passwordPolicy.isNotEmpty()` before showing the policy, so a missing policy is still just skipped, and callers of the expression get an empty string instead of a crash. I want to keep the presenter properties non-null rather than let null reach the activity, so its checks stay simple. The other presenters calling `getServerResource` and `getVideoTutorialUrl` need the same fix.

The storage helper's biometric getters are now non-null, so `getBiometricUsername`, `getBiometricEncryptionIv` and `getBiometricMobileToken` can return `String` and drop the `?`. Their callers probably need to stop null-checking, which is worth a look.

`validatePasswordInternally` no longer takes `TorbeVikApplication.instance`. The helper and this member now share a name and a one-argument signature, so I have to confirm the call reaches the shared helper and does not resolve back to the member and loop. A test should cover that call, and should check that a null policy or expression comes back as an empty string.